When a native ad loads, the manager sends the game an "icon URL" field that actually holds the ad's body text. Any code that tries to download and show the icon gets a sentence of ad copy in place of an image address. The field should carry the real icon address, or an empty string when the ad has none. Reloading a banner, interstitial or native ad should also release the ad object it replaces instead of leaving it alive, so repeated loads do not pile up resources.

The native ad callback builds several strings from m_nativeAd, each replacing null with an empty string, and passes them to nativeAdLoaded. The last one, iconUrl, is filled from getAdBodyText(), which looks like a copy-paste slip: callers get ad copy where they expect an image address. The fix is to read getAdIcon() and take its getUrl(). Either the image object or its URL can be null, so I check both and fall back to "" to match the other fields. Treating a missing icon the same way as a missing title keeps the contract simple for the native side.

While in this code, I notice a second problem. The banner, interstitial and native loaders each assign a fresh SDK object to m_adView, m_interstitialAd or m_nativeAd without disposing of the previous one. The banner path already removes the old container view, but the AdView itself is never destroyed. Each of these SDK classes has destroy(), so before creating a replacement I call destroy() on the old instance when it is non-null. I do this inside the loaders and not through a separate teardown call, because any caller can trigger a reload at any time, and the loader is the one place that knows an instance is being replaced. The null guard covers the first load.

For tests, the test NativeAd stub needs a way to set an icon URL, probably a static field. The test should load a native ad, let the main looper run, and check that the seventh argument passed to nativeAdLoaded equals that URL. A check that destroy runs on reload would also help if the stubs can record it. The existing activity-teardown test should keep passing.